Several UI classes pass bare literals where the API expects named constants. Examples are button-panel roles given as strings like "AFFIRMATIVE", and combo-box popup types or chooser modes given as 0, 1 or 2. These are easy to get wrong and hard to read, so callers should use the named constants instead.

In StandardPropertyTableDialog the apply, ok and cancel buttons are registered with buttonPanel.addButton using the strings "ALTERNATIVE", "AFFIRMATIVE" and "CANCEL". A typo there would not fail to compile. It would probably just misplace the button. ButtonPanel has named role constants, so I'll use ButtonPanel.AFFIRMATIVE_BUTTON for OK and ButtonPanel.CANCEL_BUTTON for Cancel. Apply has no constant matching "ALTERNATIVE", so I'm mapping it to ButtonPanel.OTHER_BUTTON. That mapping is the one real judgement call. I still need to check that OTHER_BUTTON puts Apply where it sits today.

The same cleanup goes into the combo boxes. The super(0, ...) calls become DROPDOWN and the super(1) calls become DIALOG. EMSPortChooserCellEditor now builds its combo with EMSPortChooserComboBox.SINGLE, which lets me drop the comment that explained what the 1 meant. A test should show that the dialog's buttons keep the same order and roles, and that OK, Cancel and Apply still trigger their actions.